The CTP upgrade screen doesn't work. Its event setup is never run, and when an upgrade is possible the progress bar sits at zero and never moves. The tip dialog's button callbacks also don't match the shared reminder dialog's callback interface. The screen should respond and show progress.

In onCreate, CtpUpgradeActivity registers with EventBus, sets the back button and the "CTP升级" title, and then stops. initEvent() exists but nothing calls it, so whatever it wires up, probably the status button, never happens. I call it at the end of onCreate, after the title bar is in place. In the branch that shows ctpCanUpgrade, hides ctpCanNotUpgrade and resets ctpProgress to 0, nothing starts the progress updates. I post progressRunnable on handler with a 1000 ms delay there. I still need to check that the runnable is removed in onDestroy, so it doesn't run after the page closes.

The tip dialog overrides onOk() and onCancel(). DialogRemindStyle.ClickCallBack declares default methods named ok() and cancel(), so those overrides don't match anything. I rename them and keep both as dismiss-only, so the page stays open. SendDialFragment's callback needs the same rename. A test should check that initEvent's wiring is active and that progress advances after the first delay.